The search screen, like several other screens, makes its HTTP calls through short, unclear names such as `e.r.a.a_2.d(...)`, `e.r.a.k.b_2` and `e_2`, and reads results with `response.a()`. Nobody can tell from these what the calls do. They also make the code hard to review and to keep in step with the HTTP client's documentation.

The screen should use the OkGo client's own readable public names for building requests, for the response type in callbacks and for reading the body. Behaviour must stay exactly the same.

The search screen sends three GET requests. One fetches the default keyword that fills the query hint cache, one fetches the hot-keyword chips, and one fetches live suggestions while the user types. Each request is built with `e.r.a.a_2.d(url)`, tagged, cast to `e.r.a.k.b_2`, and run with a `DialogCallback` or `AlertCallback`. The `onSuccess` overrides take an `e_2<...>` and reach the parsed body through `response.a()`. These names are unclear, and a reader has to guess that `d` means GET, that `b_2` is a GET request and that `a()` returns the body. That guesswork is the whole problem. The logic is fine, but nobody can check it against the client's documented API.

The fix is to write each call in the OkGo client's public vocabulary. `com.lzy.okgo.OkGo.get(url)` builds the request, `com.lzy.okgo.request.GetRequest` is the request type, `com.lzy.okgo.model.Response` is the callback parameter, and `response.body()` reads the result. I could keep the short names and add comments beside them. That leaves two vocabularies in play, though, and the other screens going through the same rename (the home fragment, the coupon popup, the user coupon page) already use the readable forms. A wrapper helper would hide the calls even further and add a layer for no gain. In this file I keep the explicit cast to `GetRequest` and the fully qualified names at the call sites, so the change stays mechanical and easy to compare. I import only `Response`.

Behaviour has to stay byte-for-byte the same, so I keep every condition as it is. For the default keyword, the `classType` branches still write "3" to `spareString3`, "1" to `spareString2` and anything else, including "7", to `spareString1`. A null `data` or a null title still leaves the cache alone. For the hot list, the chips are still cleared before the null-or-empty check. The header shows only when the list is non-empty, and views are still null-checked because the response can arrive after unbind. For suggestions, the adapter data is still cleared first, and a null or empty result hides `selcetRec`. The tags "GetOneKeyword" and "GetHotKeywordList" stay as they are, since anything cancelling by tag probably relies on them. The suggestion request sharing the hot list's tag is existing behaviour, and I leave it alone.

This has knock-on work. The overrides only compile if `DialogCallback` and `AlertCallback` declare `onSuccess`, and `onError` where it is used, with the `Response` type. Those callback classes and their base callback therefore need the same rename, and the data wrappers `DataResponse` and `ListResponse` must keep their `data` and `code` fields. I still need to search the project for leftover uses of `e.r.a.a_2`, `e.r.a.k.b_2`, `e.r.a.k.c_2` and `e_2`. A stray one would mean a screen whose overrides quietly stop matching. The `c_2`/`d_2` adapter imports and `e.n.a.n` in this file are a different library and are out of scope.

The main risk in a rename like this is an override that no longer overrides. If a callback base class still used the old type, `@Override` would catch it at compile time, and that is the check I lean on. The other risk is swapping `a()` for the wrong accessor, but `body()` is the only reading that fits how `data` and `code` are used.

For tests, I want the three `classType` cases to pin which `spareString` gets the title, and a null title to leave all three untouched. Repeated hot-list responses should not duplicate chips, and an empty list should hide the header. A suggestion response with no data should hide the list and clear old entries. Beyond that, a clean build with no remaining references to the old request and response types is the real acceptance check.